The order print test in OrderTest is flaky when it runs after other tests. Screens created by earlier tests are never destroyed and stay registered on the shared EventBus, so they can consume the sticky events meant for the current test's screen. The print check then times out with no useful detail. Each test should start from a clean bus, and a print failure should report what the printer actually got.

Every test in OrderTest uses the single default EventBus. Screens built by earlier tests are never torn down, so their subscribers stay registered. When the current test posts a sticky hand-off, an old subscriber can take it first. The new screen then never sees it, and the print flow goes wrong. The only symptom today is that waitFor on printer.text() containing "应付金额: 80" times out with a bare assertion.

I plan to reset the bus in an @Before method. Making a new EventBus instance won't help, because production code calls EventBus.getDefault(). Hunting down and destroying each leftover activity also means per-test knowledge I don't have. Instead I read the private typesBySubscriber map by reflection and unregister every key. I iterate over a copy of the key set, because unregistering changes the map while I loop. Then I call removeAllStickyEvents so stale stickies don't replay onto new subscribers. Reflection depends on that field name, which is fragile if EventBus is upgraded, but it is contained to this one test class. I also wrap the print wait so a failure reports the printer text, the latest toast, and the toast count. That shows whether the print was refused or just routed to the wrong screen.